The crop-circle view bindings in the image processor module, including the dark one, refer to their layout and view IDs through `R$layout` and `R$id`. The module's resource class doesn't offer those as importable source names, so these bindings don't compile against it. Please make the dark binding, and its light and compat siblings, use the module's normal resource references. Inflation and lookup behaviour should stay exactly as it is, including the `missingId` check for back, fcv, fcvHost, save2Btn, saveBtn and titleHost.

The dark binding imports `com.dorvitec.module.imageprocessor.R$id` and `R$layout` as though they were top-level classes. It then inflates `R$layout.crop_circle_layout_dark` unattached, adding the root to the parent only when `attachToParent` is set. It walks six children inside the labelled `missingId` block, so `id` names the first missing view if the walk breaks early. The lookup logic is fine. The problem is the names. The generated R class probably declares `id` and `layout` as nested classes. In source those are reached as `R.id` and `R.layout`, so the dollar-sign imports don't resolve.

The smallest correct fix is to import `com.dorvitec.module.imageprocessor.R` once and write `R.layout.crop_circle_layout_dark` and `R.id.back` through `R.id.titleHost`. Importing the two nested classes separately would also work. A single `R` import matches how Android code usually refers to resources, though, and keeps all three bindings uniform. I'll leave the order of lookups, the local variable names and the inflate call as they are, so the IDs and the exception message stay the same.

The light binding needs the same import and reference change. The compat binding picks between the dark and light layouts on `AppContext.initialized` and needs both layout references rewritten as well as its ID lookups. Its imports still need a look, to confirm `R` is imported there too. A test should inflate each variant and check that binding succeeds. It should also check that a layout missing one of the children still fails with that child's ID as the first missing one.